The positioning logic in the Constraint class is hard to read. In the branches that resolve a view's x or y against a referenced FlexItem (align right/left, center horizontal, right of, left of, below), the referenced item's paint position and size sit in locals with opaque names like n and n2. Anyone reviewing or debugging layout math has to trace each assignment to know which is a coordinate and which is a dimension. I'd like these locals renamed so each formula reads clearly, with no change to layout results.

Today each constraint branch looks up the referenced item with view.parentItem.findItemById, checks it for null, and pulls its paint X or Y into a local named n and, in most branches, its paint width or height into n2. Then it computes the position. Examples are n + n2 - view.getPaintWidth() - margin for align right, n + (n2 - paintWidth) / 2 - margin for center horizontal, and n + n2 + margin for below. The arithmetic is right, but the names say nothing. A reader can't tell whether n2 is a width or a height without scrolling up, and that is where sign mistakes in margin handling tend to hide.

The fix is a purely mechanical rename. n becomes itemX, or itemY in the vertical "below" branch. n2 becomes itemWidth, or itemHeight there. The "item" prefix matters because several branches also touch the view's own geometry, such as view.getPaintWidth() and a local paintWidth that holds the view's width in the center-horizontal case. That makes it plain which operand belongs to the reference and which to the view being placed. I'll apply the same names in the second group of x computations, the ones that start from x = -1 and compute edges like itemX + itemWidth - margin. That keeps the vocabulary consistent across both methods.

I considered inlining the getter calls straight into the expressions, since each local is used once. But the named locals read better in the longer formulas, and they keep the edit a rename with no reshuffling. In the rightOf branch there are already unused locals, paintPositionX and paintWidth, that duplicate the same getters. I'll leave them as they are for now rather than widen the change, but they are candidates for cleanup later. Some branches I'm not touching, such as aboveId and the second centerHorizontalId, may still use the old style and deserve a look in a follow-up.

Because every new name sits in its own block scope inside an if (item != null) body, there are no clashes. Inside the center-horizontal block, itemWidth and the existing paintWidth are distinct. The operator order, the integer division by 2, the -1 sentinel assignments, and the null checks all stay the same, so behaviour should be identical. Nothing outside this file needs to change, since these are locals.

Testing should pin down that results don't move. For each of align right, align left, center horizontal, right of, left of and below, place a reference item at a known paint position and size with a non-zero margin, and assert the computed coordinate. For center horizontal, include an odd width difference to lock in the truncating division. Also cover the missing-reference case, where findItemById returns null, so the -1 default in the second method is preserved.